In ResetPasswordView, the text sizes for the organization input and the OK button are set with a bare literal 0 as the unit. A reader cannot tell that this means raw pixels without a comment or a trip to the Android docs. Make the pixel unit explicit and readable at each call, without changing how the text is sized on any screen width.

Today mOrganizationEt and mOkTv both get setTextSize(0, ...). The value scales with mWidth relative to a 1920 baseline. The organization field has a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. The OK button has no comment, so its unit is a magic number. Since 0 is the value of COMPLEX_UNIT_PX, I can name the constant and rendering stays exactly the same. That is better than copying the explanatory comment onto every call, because the constant documents itself and cannot drift from a comment. I'll import android.util.TypedValue. I'll also trim the organization comment so it only states the pixel sizes at 1920 and 1080, since the unit explanation is now redundant.

The computed sizes are unchanged: the same integer arithmetic on mWidth, passed to the same pixel unit. The padding and layout-param code around these calls stays as it is. Other views in the project may use the same bare-0 pattern and probably deserve the same treatment, but that still needs a look. No behaviour change means a test would only confirm that both views still get pixel-unit sizes of mWidth*32/1920 and mWidth*36/1920.